Changing the title of a scrolling marquee label while it runs has no visible effect today. The label keeps drawing the old text. A new title should replace the old one and start entering from the right edge, the same way the first title does.

Right now the label's 标题 setter only stores the string in its `text` field. The `AutoScrollTextView` that does the drawing was set up with the earlier string, so it keeps painting that one. The simplest fix is for 标题 to call `initScrollTextView` on the view again with the window manager and the new text. That resets both the string and the scroll position, so the new title starts at the right edge rather than continuing from wherever the old one was. Patching only the view's string would keep the old offset and could leave the new text partly off-screen. I still need to check that re-initialising doesn't stop an active scroll.

In the marquee test, the `draw` helper currently asserts against the constant `TITLE`. I'll turn it into an instance method that checks against a mutable `title` field. After the wrap check, the test sets a new title and expects one draw at x = 300. It then stops scrolling and expects that nothing is drawn.